The learning-path view, catalog, step view, SCORM module and no-internet retry screen all read `isConnected` on the application as a property. The application now offers connectivity only as a call. These screens must compile against it again and show the same offline view and warnings as before.

In this composable, connectivity is read in two places. Once it seeds the `noInternet` state inside `remember`, and once it gates `selfAssign` when the due-date dialog is confirmed. Both read `application.isConnected` as a property. The application now exposes `isConnected()` as a function, so each read has to become a call. A plain rename keeps timing and meaning unchanged. The remembered value is still taken once, and the confirm check still reads connectivity fresh at confirm time. I keep the existing comment about read-once behaviour, because it still holds.

The same change is needed at every other call site: the catalog, the step view, the retry handler in `NoInternetConnectionComposable`, and the SCORM module. The SCORM module currently goes through `SelvivoApplication.AppSession.instance`, and it should move to `SelvivoApplication.instance` like the others. The project building is the main check. A test could confirm that the offline view appears when the function returns false at first composition, and that confirming offline shows the warning and skips `selfAssign`.